The receipt settings confirm and dismiss callbacks still refer to the old `dialogs.BaseDialog` base type. The action dialog's base class now probably lives elsewhere, so these callbacks no longer line up with it. They must keep dismissing the dialog, and the confirm callback must still save the receipt settings.

Today `ConfirmDialogPositiveAction.invoke` casts its argument to `ActionDialog` and stores it in a local typed as `BaseDialog` from the `dialogs` package. It null-checks it, dismisses `actionDialog.dialog`, then runs the fragment view model's `saveSettingUseCase.execute` with the activity. `DismissDialogAction` has the same shape, minus the save. The need is probably that `ActionDialog` now extends `app.dialog.DialogFactory` instead of `BaseDialog`, so the old import and the upcast go stale. I still need to confirm that against the `ActionDialog` declaration.

I could type the local as `ActionDialog` directly. I would rather keep the supertype and just point it at `DialogFactory`, in both callbacks alike. That keeps the edit small. It depends on `DialogFactory` exposing a `dialog` field that `dismiss()` can be called on, which I need to check. Any other users of `dialogs.BaseDialog` probably need the same update. A test should pin down that confirm both dismisses and triggers the save, and that dismiss only closes the dialog.